The class r_2 in package a0 only knows how to be the profile selection row: whatever it is built with, invoking it lays out profile cards. Several other screens build callbacks under this same name with a different kind: the action sheets' key handlers, the bottom sheet's semantics, the people row and the channel group's candidates. Those screens probably get the wrong behaviour, or a failed cast, instead of their own. Every kind should behave as its screen expects, and the profile row should keep working exactly as it does now.

Right now r_2 is a one-parameter Lambda that stores a kind but never reads it. Its invoke treats the argument as a LazyRow scope, b0.h_2, and emits profiles.size() items through J0. Each item is a nested Item lambda that picks the profile at that index, remembers a Click lambda keyed on the profile, and calls ComposeScreensKt.ProfileItem with that position's focus requester. Click checks getPinHash(): when a hash is set it stores the profile as pending, sets pinError to false and sets showPinDialog to true. When there is no hash it passes the profile straight to onProfileSelected.

The kind is stored and then ignored, so the class only works for kind 3. Callers that use kinds 1, 4, 5, 6 and 8 probably hand r_2 arguments that are not a profile list, focus requesters and state holders, and their scope is not a LazyRow scope. Each of those invocations would either throw on the cast or lay out the wrong content. The typed constructor also forces every caller into the profile row's argument types, and that can't fit a key handler or a semantics block.

The class app.ui.compose.ScreenCallbackLambda is meant to dispatch on kind across these same screens. So I want r_2 to become a thin subclass of it, with its own constructors forwarding to it, instead of growing a second switch here that could drift from that one. Callers keep building r_2 by name, and the behaviour lives in one place. The Item and Click nested classes and the typed fields go away with the old invoke. I still need to confirm that ScreenCallbackLambda's kind 3 branch matches what is here: the item count, the remembered click keyed on the profile, the ProfileItem arguments (true, false, and a focus requester by position), and the exact order of the three state writes on the PIN path.

Argument order needs care. I'll give r_2 two constructors. One takes six Objects plus the kind. The other takes a List first and forwards it to the superclass's list constructor, which places the list in the second slot. The profile row passes the profiles List first, so Java overload resolution picks the List constructor. That puts profiles in the second slot and focusRequesters in the first. I have to check that the kind 3 branch reads them from those slots, and not the other way round. I also need to check any caller whose first argument is statically a List but which means it as the first slot. Such a call would silently swap its arguments.

Other things need a look as well. Any code that reads r_2.profiles, onProfileSelected, pendingProfile or the other public fields will stop compiling, and it should read through the superclass instead. Callers that passed typed values still compile against the Object parameters, but whatever the superclass casts them to has to match what each kind actually receives.

A test should build the kind 3 row with two profiles, one with a pin hash and one without, and check three things. First, the scope receives an item count equal to the list size. Second, clicking the PIN profile sets the pending profile, clears the error flag and shows the dialog, and does not call onProfileSelected. Third, clicking the other profile calls onProfileSelected with it and leaves the dialog state alone. For each of the other kinds (1, 4, 5, 6, 8), a smaller test should confirm that invoking r_2 behaves like ScreenCallbackLambda built with the same arguments. Those tests should also confirm that no cast fails, including a case that goes through the List constructor.